The cart item list view no longer builds, because the cart callback classes and the quantity dialog's confirm and cancel listeners have been renamed and their method names changed elsewhere. The view should use the current names so the project compiles, and the cart screen should keep working as it does today: loading, updating and deleting items, and editing quantities through the dialog.

In its constructor, CartItemListView creates cartDataLoader as a CartUpdateCallback and cartUpdater as a CartDeleteCallback. It then calls setup() on the updater and loadData() on the loader before building the BizRequest for cartService and updateMemberCartItemQuantity. Both calls now need to be disableCallback(). Since the same name replaces two different calls, the two callbacks probably share a base class whose methods were renamed. I still need to check that disableCallback does the same start-up work as the old calls, so that a first load is not silently skipped. The quantity dialog builds a QuantityInputConfirmListener and a QuantityInputCancelListener. Those become QuantityInputListener and CartDismissListener, and they take the same arguments: the view, the input field, the quantity editor and the position for confirm, and the view alone for cancel.

The same renaming reaches QuantityTextWatcher, where setTarget and load on cartDataLoader become bind and execute2. Other callers of these names probably need the same fix, so I will search for them. A test should construct the view, confirm and cancel the dialog, and check that typing a quantity still sends a request with the capped value.